In the stats menu, each item should show only its own value. Today the items get longer as you go through the list. The first item shows its value, but each later one also carries the value lines of every stat before it. The last item, play time, lists all of them. This is confusing and makes the menu look broken.

Each of the fifteen stat items should keep its current name, icon and order, with only its own value in the lore. The XMaterial lookups used for the grass block and experience bottle icons also need to come from the shared XSeries library that the rest of the plugin now uses.

The method that builds the stats inventory creates one `ItemStackBuilder` up front with `Material.PAPER`. It then reuses that builder for every stat. For each entry it calls `setName`, `addLore`, `setType` and `build`, then passes the result to `inv.addItem`. `setName` and `setType` overwrite state, but `addLore` appends. Nothing clears the lore between entries, so the lines pile up. The coins value ends up on the games-played item, both end up on the normal-wins item, and so on, until the play-time item carries all fifteen lines.

There may also be a second effect. `build()` may hand back the same underlying `ItemStack` each time instead of a copy. Whether that matters depends on whether `addItem` copies what it receives, and I'd rather not depend on either detail.

One fix is to keep the shared builder and reset its lore before each entry. I would have to check whether `ItemStackBuilder` offers a way to clear lore, and the fix would still leave every item tied to one mutable object. Another is a small helper that takes the stat key, value and material. That is tidier, but it changes more of the method than the bug needs. Instead I'll construct a fresh `ItemStackBuilder` on each line. Every item then starts empty, gets exactly one lore line, and is built from its own builder, whatever `build()` does internally. The shared local variable goes away.

I'll keep each line's shape: start with `Material.PAPER`, then set the real icon with `setType`. The starting paper is redundant, but keeping it means the visible result matches today's intended icons exactly. The names still come from `cz.statsInventoryStat` with `%stat%` replaced from `cz.stats`. The lore still comes from `cz.statsInventoryValue` with `%value%`. The next-rank line still calls `RanksManager.getInstance().getNextRankExp(this)`. KDR is still rounded to two places HALF_UP before use. None of that logic changes.

The other part is the XMaterial import. It moves from the plugin's own utils package to `com.cryptomorin.xseries.XMaterial`, matching classes like the mystery box code that already import it from there. That means the build must declare the XSeries dependency and shade or relocate it as the plugin expects. I still need to confirm that in the build file, and confirm that any remaining references to the old utils class are updated or the class is removed. `GRASS_BLOCK` and `EXPERIENCE_BOTTLE` should exist in XSeries with `parseMaterial()` returning a Bukkit `Material`. On some server versions that call can probably return null, so I want to check how `setType` behaves in that case. It should not be worse than with the old class.

A test should open the stats inventory for a player with known counters and check each of the fifteen items. Each should have exactly one lore line, equal to the formatted value for its own stat. The display names and materials should match the order used today: emerald, redstone, diamond, diamond, diamond sword, redstone, enchanted book, arrow, grass block, TNT, experience bottle, chest, ender chest, gold ingot, paper. It's also worth asserting that the items are distinct objects. Changing one should not change another, which guards against a shared builder creeping back in.